The Orizon API client casts the result of DatatypeConverter.printBase64Binary to String, and that result is already a String. Together with similar leftover casts in other PBM services, this adds noise and compiler/IDE warnings. The code should read cleanly, with no change in behaviour.

In ConsultaApiOrizon, two request methods build the Basic credential the same way. Each joins usuario and senha with a colon, encodes the result as UTF-8 bytes, and passes it through DatatypeConverter.printBase64Binary. The return is then cast with (String). That method already returns String, so the cast does nothing and only draws a redundant-cast warning. I am removing the cast in both places. The credential string and the headers sent stay exactly as they are.

The same cleanup is happening in other files. There, casts on list get(0) results, centavos().parse results and transformXmlInObject results go away. Those depend on the generic types being declared properly, so the compile is what checks them. In this file nothing depends on generics, so there is no risk. I am not merging the two duplicated encoding blocks into one, to keep this purely cosmetic. A test could confirm that the Authorization header still carries "Basic " plus the base64 of usuario:senha.